Running the scene checks (for example "fentetia_hole details strate 4", and the "tuer" check on a strate) forces each anchor's chunk and never releases it. Every run therefore leaves chunks loaded permanently in the strate's level. The checks should leave the level's forced chunks exactly as they found them, while still reporting their results as before.

In CommandeDetails, both verification loops call n.setChunkForced(cp.x, cp.z, true) on each anchor's troncon so the blocks and entities there can be inspected. Neither loop ever unforces afterwards, so every anchor chunk stays forced in the strate's ServerLevel after the command ends. Simply unforcing at the end of each iteration would be wrong when a chunk was already forced before the check began, whether by another system or by an earlier legitimate force. So before forcing I read whether getForcedChunks() already contains the troncon's toLong(). I release the chunk only if it was not already forced. In the details loop, each anchor's work sits inside a try whose catch reports the error and moves on to the next anchor. I put the release in a finally so an exception does not leave the chunk forced. The tuer loop gets the same guard at the end of its iteration.

The test should take a snapshot of Strates.strate4(serveur).getForcedChunks() and run the details command for strate 4. It should check that the last message line still begins with "details strate 4 : ", then assert that the forced set equals the snapshot.